Several activities name their data-loading methods with "Date" where they mean "Data" (getDate, getShopDate, getJiuDianDetailDate and others). The methods fetch content from JSON endpoints and have nothing to do with dates. This misleads readers, and it puts misleading method names into the Volley request and error log tags. Rename them consistently so the code and the logs say what the methods do.

In this activity, getDate(url, tag) builds a GET request from the URL, appending cid and city. It parses the response as BaseResult<HomeDateResult> through a GetJsonRequest. It logs the request with ShowVolleyRequestLog(TAG, "getDate()", …) and any failure with ShowVolleyErrorLog(TAG, "getDate", …). The only caller is the setup code after validateInternet() passes. The name reads as a typo for "data". The same slip appears as getDate in other activities, as getShopDate, and as getJiuDianDetailDate/getCanYingDetailDate, so I'm fixing them together rather than one file at a time.

Each method is private, so renaming it only touches its declaration and its call sites in the same class. The log tag strings also have to change, otherwise logcat keeps showing the old name. I'll keep each file's existing tag format as it is. Here that means "getData()" for the request log and "getData" for the error log, without parentheses. Matching that inconsistency to the rest of the code is a separate choice. I'm leaving HomeDateResult alone. It's a model type used beyond these methods, so renaming it is a wider change. Behavior doesn't change: same URLs, parameters and callbacks. The check is that the project compiles and that each screen still loads and logs under the new names.